The pay-mode chooser crashes when it is built with no pay modes to show, because it always tries to pre-select the first item. It should instead render nothing extra and not crash, so an empty pay-mode list is handled gracefully.

Right now the build routine in ChoicePayModeView fills itemViews, hides the divider on the last item when there is more than one, and then always inflates the "other pay mode" view and sets up the collapsed items. At the end it calls itemViews.get(0).setChecked(true). The existing comment even admits that this throws unless at least one item was built. So when the incoming list yields no items, the call is an out-of-range access and the view crashes.

The fix is to return early as soon as itemViews turns out empty, right after the divider handling. That skips inflating the "other" row, which has nothing to expand into anyway, and skips the default-selection call. I prefer this to wrapping only the final get(0) in a check, because that would still leave a useless "other" entry. The comment at the end should then state that an item is guaranteed to exist. A test should build the view with an empty list and check that it doesn't throw and adds no "other" row. With a single item, the first item should still come out checked.